Using broadcast-config to add, edit and remove autobroadcast messages leaves broadcasts.yml out of step with what the list command shows and with what autobroadcast sends. A newly added message does not sit in the file under the same kind of id as the existing entries. A permission set through edit carries stray whitespace, so players holding that permission do not match it. Removing a message leaves a gap in the ids. The list, the file and the autobroadcast should agree on ids, including after a reload or restart.

In addNestedMappingtoYAML the file is loaded into a Map<String, Object> and the new entry is stored under the raw String key. The existing ids in broadcasts.yml load as integers, so the new entry dumps as a quoted string key next to integer ones and is looked up differently from the rest. I will type the map as Map<Object, Object> and store the entry under Integer.valueOf(key), so every id is an integer. A non-numeric key would now throw, but the command probably passes the next numeric id. For the PERMISSION edit, the value arrives with trailing whitespace, probably from how the command joins its arguments, since message and time values also end in a space. The stored permission then never equals the real node. I will trim only the permission, because the message and time values keep their current form.

On remove, data.remove(key) leaves ids such as 1, 2, 3, while list and autobroadcast probably count from 0. I will copy data.values() in order into a LinkedHashMap keyed 0, 1, 2 and dump that map. This relies on data keeping the file's order and on data.remove getting a key of the type the loader produced, which still needs a look. A test should add, edit and remove messages, then check that the file keys are [0, 1, 2], that the permission is exactly broadcast.vip, and that list output and autobroadcast recipients match before and after a reload and a restart.